In the petty cash list, a row's delayed offline-status check can keep running after the row is rebound to another transaction, or after the screen's Realm instance has closed, which can cause crashes or wrong status icons. Each row should check only its current transaction, and only while Realm is open.

In the ViewHolder, `bind` stores the transaction in a field and schedules a `checkOffline` Runnable on `handler`. As the comment says, that Runnable reads the holder's `pettyCashTransaction` field rather than a captured value, so after a rebind it checks whichever transaction is bound now. But `bind` never cancels a pending callback before scheduling again. When RecyclerView recycles a holder, checks from the earlier binding stay queued, so several can pile up against one holder. Also, once the screen tears down and `realm` closes, a queued run still touches the Realm-backed transaction, and that probably throws.

At the top of `bind`, I'll call `handler.removeCallbacks(checkOffline)`, guarded by a null check in case the handler isn't created yet. That leaves only one pending check per holder. Inside `run`, I'll return early if `realm` is null or closed, before calling `getStatusProgress()`. Closing Realm and clearing handlers on detach could cover the lifecycle side too, but guarding in `run` handles every path at the point of use. A test should rebind a holder quickly, checking that only one callback runs, and close Realm before a queued run, checking that nothing throws.